The shared string helper class in the util package carries an odd "2" suffix. No plain helper class exists beside it, so the suffix suggests a second copy that isn't there. Callers across the app should refer to it by a clear, conventional name. This makes the code easier to read and keeps imports consistent. Behaviour must not change.

Today the util helper class StringUtil2 holds isEmpty, formatFee, formatTime and the DATETIME_PATTERN constant. Callers all over the app import it: adapters, the player activity, the image loader, the upgrade manager, dialogs and the device id helper. In this adapter, getView uses it only to format the order's total fee with formatFee. The suffix seems to have no purpose. I want the class to be named StringUtil. I'll check that no other StringUtil already exists in the package or on the classpath, so the rename doesn't clash.

This is a plain rename. I am not adding a new class and leaving a deprecated alias behind, because that would keep two names alive. The class gets renamed, and every import and static call switches from StringUtil2 to StringUtil. Method signatures stay untouched. Further callers probably exist in files I haven't opened yet, so I'll grep the whole project, including reflection or ProGuard rules that name the class. The check is that the build compiles and the fee text renders exactly as it did before.